The search-tree result adapter still calls EventBus through the unclear short names `EventBus.c().j(...)` when it broadcasts the "mulit_tree_result_read" event. These calls should use EventBus's ordinary public API, matching the rest of the codebase. The code has to be readable, and it has to keep compiling against the standard library.

In `openRightDetail` and `openLeftDetail`, once `CommonHelper.instance.redirectIfLoggedIn(mContext)` passes, the adapter sends a "mulit_tree_result_read" event carrying `String.valueOf(index)` through `EventBus.c().j(...)`. The names `c()` and `j()` are unclear. Elsewhere in the project the same calls are moving to `EventBus.getDefault()` and `post(...)`, with `register`/`unregister` for `o`/`r` and `postSticky` for `m`. So `c()` is the default instance and `j()` is a normal, non-sticky post. I'll use `getDefault().post` and not `postSticky`. A sticky event would change delivery for subscribers that register later.

Both call sites change the same way. The event tag, the payload, and the code after them (`data.setIs_visit(true)` and the rest) stay as they are. Other files still using short names need the same sweep. A test should check that tapping either side, when logged in, posts exactly one non-sticky `Events("mulit_tree_result_read", index)` to the default bus.